Across the codebase, visibility is set with bare integers such as setVisibility(4) and setVisibility(8). Readers need a comment to know these mean INVISIBLE or GONE. The calls should state their intent directly, so the code is readable and mistakes are harder to make.

In LandmarkOverlayView, the Lottie animator listener's onAnimationEnd hides the overlay with setVisibility(4), then calls the FinishCallback if one is set. A comment explains that 4 means View.INVISIBLE. The same pattern appears in FadeStepTask, the SimpleLandmarkOverlayView listeners and several activity helpers, some using 8 for GONE. I want to replace each literal with the named View constant and import android.view.View where a file lacks it. The values are identical, so behaviour does not change and the callback still fires after hiding. Where a comment only translated the number, I drop that part. Where it explained a choice, I reword it as INVISIBLE rather than GONE, or the reverse.

The one risk is swapping INVISIBLE and GONE by accident, which would change layout. Every 4 must become INVISIBLE and every 8 must become GONE. Other files with the same pattern still need a sweep. No new test is needed beyond confirming the build and that existing visibility checks still pass.